Tests cannot start a signed-in wallet user with the server's feature switches changed. They are always loaded from a freshly reset server. That means there is no way to check what the app shows when a feature such as change-PIN is closed on the server. I want tests to be able to adjust the server state before the splash-style profiling load.

Right now `WalletSession.signIn(pin)` resets the shared `BackendServer` state, creates a signed-in user, and then fetches version and app profiling. It saves that result through `AppProfilingManager2.saveVersionAndAppProfiling`. Changing a profiling entry after `signIn` returns is too late, because the app has already stored the switches. Changing it before is useless, because `reset()` wipes it. So the hook has to run inside `signIn`, after the reset and the session setup but before the profiling request.

I'll add an optional callback that receives the `BackendState` and defaults to doing nothing, so every existing caller keeps working unchanged. A test can then close profiling 25 with an inactive message, open settings, tap the "Ubah PIN BraneLia" row, and check that the message appears instead of the change-PIN flow. I'll update the doc comment to say the switches are set up by the callback first.